The splash screen still refers to the unclear names `b_2` and `m_2` for the permission result and for the RxJava timer. Across the project these types are being moved to the real `Permission` and `Observable` types. The splash screen should use those real types too, so it compiles against the shared interfaces and reads clearly.

Today `BaseSplashActivity` overrides `checkPermissionCallback` with a parameter typed `b_2`. It also starts two timers through `m_2.timer`. One runs for `SPLASH_DELAY_MS` and ends in `onSplashDelayFinished`. The other runs for 1000 ms and ends in `onClipboardCheckTick`, which fires before the longer timer loads the app id. The shared `CheckPermissionCallback` interface now declares `checkPermissionCallback(Permission)` from rxpermissions3. Unless the parameter type matches exactly, the override no longer overrides anything and the class fails to compile.

The fix is to change the type names only: the parameter becomes `Permission`, and both timer calls use RxJava 3's `Observable.timer`. The delays, the `rxSchedulerHelper` compose and the callbacks stay the same. I'd rather not wrap the timers in a helper, because this is a type correction and nothing more. The imports for `Permission` and `io.reactivex.rxjava3.core.Observable` probably need adding, and the old imports need dropping. A check should confirm that the clipboard tick still runs at 1000 ms and the splash finish still runs after `SPLASH_DELAY_MS`.